The Room DAO implementation classes still call the cursor and database helpers through the `DBUtil` and `CursorUtil` holder objects. In the Room version these DAOs now build against, those helpers are package-level functions in `androidx.room.util`. The DAOs should use that form so they compile cleanly and keep their query and cancellation behaviour unchanged.

In this DAO, the suspend lookup that returns an `AiSearchConversationId?` builds a `RoomSQLiteQuery` and binds the string argument. It then gets its `CancellationSignal` from `DBUtil.createCancellationSignal()` and opens its cursor with `DBUtil.query(__db, _statement, false, null)` inside `CoroutinesRoom.execute(__db, false, ...)`. The Room utilities the project builds against probably expose these as top-level functions in `androidx.room.util`, so the qualified `DBUtil` calls are the thing to replace. Keeping the object-qualified form and relying on some compatibility shim would keep the code on an API shape that seems to be going away.

I'll drop the `DBUtil` import, import `createCancellationSignal` and `query` directly, and call them unqualified with the same arguments. The `false` flags and the `Callable` body stay as they are. The other DAOs need the same treatment. `TagDao_Impl` also uses `CursorUtil.getColumnIndexOrThrow`, which moves to the top-level function. `RoleCatalogDao_Impl` constructs its signal directly, so only its `query` call changes. Existing DAO tests should still pin down that each query returns the same rows and that cancelling the calling coroutine aborts the running query.